The sign-in helper in the API service test does more than one job. It performs the login call, and it also rebuilds a Response around the formatted Authorization header. It does this by calling Response.success and Response.error by hand, and it reads the body even when the login failed. That makes the helper harder to trust, and it hides the real login response from the assertions. I want the helper to give back the server's actual response. The header text should be built separately. A short note should also explain why the ravi sign-in is expected to fail.

Right now signIn calls api.login with the grant type "password", the credentials, "app", "PIS" and 1. It takes response.body() before checking isSuccessful. On success it wraps tokenType plus a space plus accessToken in Response.success. On failure it wraps the error body and raw response in Response.error. The setup and the password-change test read body() as the header string. The other assertions only look at code() and isSuccessful(). Since those come from the real response anyway, the rewrapping adds nothing for them, and it is easy to misread.

My plan is to have signIn return the Response<TokenResponse> straight from execute(). I will add a small static helper that formats a TokenResponse into the Authorization header. The setup then becomes header(signIn("asha", "asha123").body()). The test that signs in again with "asha456" after the password change gets the same treatment. The code() and isSuccessful() checks stay as they are. They now look directly at the server's status, so a 400 for a wrong password or for ravi is the real status and not a rewrapped one.

I prefer this over fixing the rewrap in place, for example by moving the body read inside the success branch. Formatting the header is something only the successful paths need, so it belongs with them. One edge case: header() will throw a NullPointerException if it is given the body of a failed login. That is fine, because it is only called where success is expected. The failure would surface in the test setup or in the password-change test. I am also adding a comment on the ravi case: ravi is a student of CID 2, not 1, which is why a 400 is expected there.